The start screen's code does not build against the networking, dialog and push-token libraries it uses. Several calls go through short, unclear method names such as a() and b() that those libraries' classes probably do not offer. Because of this, the screen cannot be compiled or tested. That screen starts the request queue, fetches the list of other apps, shows the "app removed" or "update available" dialog, and stores the new push token. Those calls should use the libraries' ordinary public methods, with behaviour unchanged, so the screen builds and can be covered by automated tests.

Today the activity lazily builds a Volley RequestQueue over a DiskBasedCache and a BasicNetwork with a HurlStack, then calls requestQueue.a() on it. The app-list JSON request is later queued with requestQueue.a(jsonRequest). The version check builds an AlertDialog.Builder and calls a and b with various arguments. The token listener reads instanceIdResult.a(). None of these short names reads as anything the libraries document. They are the reason this file does not compile against the real Volley, AlertDialog and InstanceIdResult classes. The rest of the project, including the new ApiClient, already uses requestQueue.add(...) and builder.setTitle/setMessage/setPositiveButton/create.

The fix is to replace each call with the library method it stands for, and to work out which one that is from the argument types and the position in the call. The no-argument call right after the queue is built can only be start(), and the one taking a request is add(). On the builder the overloads collide. a(String) is the title and a(boolean) is the cancelable flag. a(String, listener) is the positive button. b(String) is the message and b(String, listener) is the negative button. The no-argument b() assigned to dialog must be create(), not show(), because show() is called on the next line. Reading "Install"/"Update" as positive and "Cancel" as negative matches the listeners: the first opens the store page and the second does nothing. On InstanceIdResult the only value the code needs is the token string, so getToken().

I prefer this to wrapping the calls in a helper, or to moving the dialogs onto the new MenuActions class. A helper would hide the mismatch instead of fixing it. Moving code would change more than needed. A straight rename keeps the title and message keys, the button labels, the cancelable flag, and the check that currentVersionCode is above 4 exactly as they are. I also need to check which AlertDialog this file imports, the platform one or the androidx one. Both have the same builder method names, but the new test inspects dialogs through ShadowAlertDialog, so the import matters for what the test sees.

Edge cases are mostly about the branches, not the renames. If alternative_package is set, the removal dialog wins. Otherwise the update dialog appears only when the version code is a usable number above 4. If neither applies, no dialog appears. Both dialogs must stay non-cancelable. An empty token should still be skipped by the existing TextUtils.isEmpty guard.

A Robolectric test should pin the observable behaviour. On first run the activity finishes, opens the privacy policy, and stores a token. Later runs fetch the app list from the expected path, fill the grid with the returned entries, and show no alert dialog when there is no alternative package or newer version. It should also check that tapping a grid item or the rate button opens the matching market:// page. A case with an alternative package or a higher version code would confirm that the renamed builder calls produce the right title, message and buttons.